The lesson detail test should act the way a person does. Today it reaches the second key note by building a throwaway row from the adapter and calling performClick on it, a row that never appears on screen. It also never checks what the full-screen player's top bar says about definition. The test should scroll the notes list to the second note and tap the row actually shown. It should also confirm that the player's top bar visibly names the standard definition, since that is the only definition the lesson serves.

Right now the test asks notes.getAdapter().getView for position getHeaderViewsCount() + 1 with a null convertView. It then calls performClick on that row's mContainer and idles the main looper. That row is detached from the ListView, so the test proves the click listener works but not that a visible, laid-out row responds. The related curriculum test is also moving from performClick to TestSession.tap, so this should be consistent with it. I'll call setSelection on the same position and idle the looper for about 100 ms so layout runs. Then I'll take the child at that position minus getFirstVisiblePosition() and tap its mContainer through TestSession.tap. Subtracting the first visible position matters because after scrolling, child indices no longer match adapter positions. The existing assertion stays: the video seeks to three seconds before the second note's offset.

In the full-screen part, after the existing 400 ms idle, I want to pin down the top bar. demand_top_definition_textview should be shown and its text should equal the definition_standard string, since the lesson serves only that definition. Checking isShown() rather than just reading the text catches a label that is set but hidden. The pause tap on demand_toggle_imageview stays last.